The new profile tabs and their observers need to reach the profile binding's views by more descriptive names: root layout, classroom text, content view, institute label and institute text. ProfileBinding2 exposes only its original fields today, so those callers cannot compile against it.

ProfileBinding2 currently keeps final view fields such as secondButton, phoneText and statusText, filled from constructor parameters like logout, phone and status. It also has a non-final view model that setViewModel replaces. The profile screen is being split into tab fragments, and the code around it is moving to names that describe what each view shows. Other bindings, RewardsBaseBinding for example, are gaining aliases such as levelText and progressIndicator. ProfileBinding2 needs similar public names so that code using it reads by meaning and not by the original id.

I will add final alias fields that point at the existing views and leave the old fields in place, so current callers keep working. The aliases are rootLayout for contentLayout, classRoomText for phone, contentView for logout, instituteLabel for emailTitle and instituteText for status. Renaming the old fields would break every caller at once.

One edge case: several views now have two names. For example, phone is both phoneText and classRoomText. Any code that sets text through one name must not be confused by the other. A test should check that each alias is the same instance as its source view. I still need to check whether the layout's phone and status views really hold classroom and institute data.